The check, shift and repair menu actions write to the land report with bare integer levels such as 2, 3, 4 and 5. A reader cannot tell from the call which is a warning, a plain report line, a "good news" line or a blank separator, and a wrong digit is easy to type and hard to spot. Every such call in these actions should state its level by name instead. The output must look exactly as it does now: same messages, same levels, same blank lines.

In this class, the "other checks" action, every call to LandReport.report passes a magic number as its first argument. The out-of-memory handler writes level 4 with the memory warning and then level 2 with null. process1 opens with a level 3 "その他のチェック開始..." line and ends with level 3 MENU_NAME + "終了" followed by level 2, which the existing comment calls 空白行. The two angle checks write level 5 when hdx is 0, meaning no bend sharper than the given angle was found. The point-creation helper writes level 4 when no reference point exists, and the random-point check writes level 3 when chkCount is 0. The numbers are the only thing that tells these lines apart, and you have to know the report's internals to read them.

I am going to replace each literal with the matching constant on Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4, GOODNEWS for 5. I could add local constants to each action, or wrap the calls in helpers like warn() on LandReport. But the sibling actions get the same treatment, including the vertical shift, dangle, SHP part and surplus-point actions, so one shared set of names keeps them consistent. Helpers would widen the change to LandReport's API for no real gain. I keep the report(int, String) signature and each message string exactly as they are.

The mapping has to be exact. I still need to confirm that Reportable's constants hold 2, 3, 4 and 5 in that order. If any one differs, lines silently change colour or lose their separators. This class also needs an import of ixdefen.util.Reportable unless it already has one. Some calls split the level onto its own line, as the else branch of the random-point count does with a bare 3. A search that only matches "report(3," on one line would miss those, so I need to look for that form as well. The SEPARATOR call that carries a string, as in the SHP part action's memory-information line, keeps its text. Only the level becomes a name.

Nothing should change at run time. A useful test pins the constant values, SEPARATOR == 2, REPORT == 3, WARNING == 4 and GOODNEWS == 5, so a later renumbering cannot shift report output without being noticed. Beyond that, running the checks and comparing the report text and level markers with what they produce today should show no difference.